The safety screen's helper classes have unclear numbered names such as SmsCountDownTimer3, SendSmsCodeCallback2 and CheckSmsCodeCallback2. Its message handler also matches on a bare 1000 instead of the fragment's close constant. Give the classes names that tie them to the safety screen, and make the message codes shared so readers can follow the flow.

Today SafetyFragment keeps MSG_CLOSE, MSG_SEND and MSG_BIND as private instance fields. Because of that, SafetyMessageCallback cannot refer to them and switches on a literal 1000. I plan to make the three codes static final at package level, so the callback can use SafetyFragment.MSG_CLOSE in its case label. A case label needs a compile-time constant, and a static final int with a literal initializer is one. The values stay 1000, 1001 and 1002, so any message already built with those numbers still matches.

The numbered helpers get Safety-prefixed names: SafetyCountDownTimer, SafetySendSmsCodeCallback and SafetyCheckSmsCodeCallback. I'll also rename the check callback's str parameter to phone. Every construction site has to follow: the countDownTimer field here, the two enqueue calls in SafetyClickListener, and the comment there that names the send callback. Behaviour doesn't change. The timer still runs 60 s with 1 s ticks, and the send-code error path still rolls back the UI. A compile and a quick check that MSG_CLOSE still finishes the activity should cover it.